GiftService schedules its background gift-data work through `jm.a_2.b()`. That call has an unclear name and does not say which thread pool it uses. The other files in this migration now state their Rx background scheduler directly with standard RxJava. GiftService should do the same, so its threading is readable and uniform with the rest.

In GiftService, two Rx chains hop threads through `jm.a_2.b()`. The first maps to `it.data` and both subscribes and observes on it. The second maps to `it.data.gift`, subscribes on `mainThreadScheduler()`, and observes on it before handling the result with `System.currentTimeMillis()`. From the name alone I can't tell what `b()` returns. Other call sites in this migration replace the same `a_2.b()` with `Schedulers.io()`, some through an import alias, so I treat it as the IO pool and swap it for `Schedulers.io()` directly.

Here I import `io.reactivex.schedulers.Schedulers` outright instead of aliasing it as `a_2`. An alias would keep the unclear name at every call site. `mainThreadScheduler()` stays as it is. Any remaining uses of `jm.a_2` elsewhere in the project still need a look. A test should check that the gift-table refresh still runs off the main thread, and that the error path still logs under "GiftCoreImpl".